SettingActivity still depends on the old Navigator helper for the delayed launch of HomeActivity that starts the single-screen onboarding. It also depends on the old preference fragment base class to decide which attached fragment becomes the current one. The rest of the app is moving off those helpers, so the settings screen needs to use the current navigation helper and the current settings page base class. The onboarding launch, its delay and the title and current-fragment behaviour must stay the same.

Today, when shouldShowOnboarding holds and the workspace mode is SINGLE, SettingActivity calls Navigator.navigateWithDelay. It passes HomeActivity, a Navigator.ActivityCallback and Navigator.DEFAULT_OPTIONS with a 1000 ms delay. The callback's onRun then starts the "home" / "single_screen_set_up" onboarding on the target activity. I'm replacing this with NavigationHelper.launchDelayed and NavigationHelper.defaultOptions. The callback becomes a support.RelaunchHelper.Callback, which also has an onRun(Activity, int), so the body can stay as it is. I need to check that the int argument carries the same meaning the onboarding code assumes. Where RelaunchHelper callbacks are used elsewhere, that argument looks more like a count than a request code. The body ignores it, so this probably doesn't matter. I'm not using the tag-based scheduler that runs a callback on the next resumed activity. I actually need to launch HomeActivity, not wait for whichever activity comes up next. The 1000 ms delay and the options stay.

In onAttachFragment, currentFragment is set only for preference fragments, and updateTitle runs for every attached fragment. I'm switching the BasePreferenceFragment check to SettingPage and keeping PreferenceFragmentCompat. The risk is a settings fragment that still extends the old base: it would no longer become the current fragment. So every settings page needs a look to confirm it now extends SettingPage. A test should check three things. The SINGLE branch still launches HomeActivity after the delay and starts the onboarding there. Attaching a SettingPage sets currentFragment. Any fragment that is neither a SettingPage nor a PreferenceFragmentCompat only updates the title.